In Author19$frame0, several local variables have names that do not match the fields they hold. The copy of the captured $values field is called valuesList. The copy of $list is called firstList, though nothing marks it as first. The result variable in match1 is the bare letter i. Anyone comparing this frame with its sibling frames has to translate the names in their head, which makes the shared unbound-variable handling harder to follow. The locals should be named after what they actually hold, consistent with the other frames. Behaviour must stay exactly the same.

Today addItems copies this.$values into a local called valuesList, or the result of signalRuntimeError if the field holds a Package. It then passes that local, together with number, to the "select list item" primitive. Later it reads this.$list into firstList, replaces it with the runtime error result if it is a Package, and passes it as the target of the add-to-list primitive. In match1 the fall-through result of super.match1 goes into i. None of these names is wrong in effect, but they are misleading. valuesList and firstList hint at a distinction that does not exist. Each is simply the checked value of one field. The Author13 and file_list frames are getting the same treatment, with their locals renamed to values, list, fileList and index, so this frame should follow the same convention.

The plan is a pure rename. valuesList becomes values, firstList becomes list, and i in match1 becomes result. I am keeping the two styles addItems already uses. The $values path declares the local first and then assigns it in an if/else. The $list path initialises from the field and overwrites it if it is a Package. I could fold both into one style, or pull the repeated Package check into a helper, since every frame repeats the same error string. That would be a bigger change, though, and it would differ from what the sibling frames are getting. I want these frames to stay line-for-line comparable.

The edge cases are about shadowing. I have to make sure the new local names do not hide anything the method relies on. The fields are $values and $list, with a leading dollar sign, so a plain values or list local does not clash with them. I still need to check that no other local called values, list or result already exists in the same scope, especially further down addItems. The later local newList keeps its name. The comments about the Package convention and about what the appended pair contains stay as they are, because they describe behaviour and not names.

Since nothing observable changes, a test should confirm that behaviour is unchanged. addItems should still pass the selected item to the Lit102 component method. When $values or $list holds a Package, it should still raise the "Unbound Variable" error naming the right symbol. match1 should still return 0 for selector 1 and delegate to super.match1 otherwise. Compiling cleanly and running the existing behaviour checks should be enough.